Two editor listener setters have awkward names. `CropView.setOnCropBarClickListner` is misspelled. `BorderFuncView.setOnFreeStyleFuncBorderViewListener` suggests the border panel belongs only to freestyle mode, yet the grid/template editor uses it too. Give them accurate, correctly spelled names so callers read clearly and don't copy the mistakes.

Right now `CropView` exposes `setOnCropBarClickListner`, with "Listener" misspelled, and `BorderFuncView` exposes `setOnFreeStyleFuncBorderViewListener`. The second name ties the border panel to freestyle, but `MakerEditorMain`'s `showBorderPanel` builds the same panel. Both setters only store a `CropListener` or `BorderColorListener`, so renaming them to `setOnCropBarClickListener` and `setOnBorderColorListener` changes no behaviour. The new border name matches the interface the setter takes. I'm renaming rather than adding aliases because these are internal classes with no outside users, and keeping the old names would preserve the confusion.

Every call site has to move with the rename: the editor, freestyle and grid activities, plus `CropViewTest` and `AdjustBgBlurBorderPanelsTest`. While doing this I'm also fixing `setOnSingPhotoEditListener` on `SinglePhotoEdit`, which has the same kind of typo. The compiler catches any caller I miss. The existing tests should keep passing once their calls are renamed: the crop cancel callback and the border panel reporting colour.